The ad network tests repeat themselves. The "adids" preferences lookup is written out separately in several test classes, and inside the ad network test class, two tests that exercise a failed banner refetch repeat the same setup: cache an empty banner id with an old interstitial id, open the main screen, and wait for the refetch's progress dialog to close. One copy checks the dialog's message and the other does not. I want one shared way to read the cached ids and one shared refetch setup, so the tests stay consistent and are easier to extend, with no change to what they assert about the app.

Right now the ad network test class has its own static `ids()` that returns the "adids" SharedPreferences. `StartTest` builds that same preferences object inline, and `TestSupport.cacheIds` writes to it through its own inline lookup. Two tests in the ad network class also run the same opening sequence: `cacheIds("", "old-i")`, `main()`, idling the main looper, taking the latest dialog and waiting until it stops showing. `failedBannerRefetchesAndOverwritesBothIds` additionally asserts that the progress dialog says "Sorry Server Not Responding Please Try Again After Some Time...". `failedRefetchKeepsTheOldIds` skips that check.

I'll move `ids()` into `TestSupport` beside `cacheIds` and have `cacheIds` write through it, so the preference name lives in one spot. The ad network test and `StartTest` then call the shared helper. That lets me drop their SharedPreferences and RuntimeEnvironment imports, since nothing else in those classes probably uses them; I'll confirm that before removing them. For the refetch sequence I'll extract a static helper in the ad network test class and keep it there rather than in `TestSupport`, because it depends on that class's `main()` and the progress-dialog specifics.

The helper keeps the message assertion, so the failed-refetch test now checks the dialog text too. That is a small tightening. It should hold because both tests reach the same "no banner id cached" path; the only difference is that no server is started in the failing case. The success test still starts its server before calling the helper, and the ordering matters because the refetch must find the stub. After the change, each test should still pin its own outcome: both ids overwritten with the stub units and exactly one request seen, or the old empty banner and "old-i" interstitial left in place.